In SaveProjectActivity, the anonymous OnRecyclerViewOnClickListener's onItemClick overrides use misleading parameter names: the file or history argument is called mfile or mhistory, and the int is called mode. Readers take the int for a mode flag rather than a position. Rename them so the callbacks read clearly and consistently.

The listener attached to mAdapter in SaveProjectActivity overrides three onItemClick variants, taking a FileInfo, a PrinterFiles, or a String plus an int. The names are inconsistent. The FileInfo and PrinterFiles overloads call their item mfile and mhistory, the String overload calls it data, and all three call the int mode. It is probably the clicked item's index, so mode points readers the wrong way, for example toward a display or selection mode. I want the item called data in every overload and the int called position. I still need to confirm that the adapter passes an index there.

This is only a rename. The signatures keep the same types, so the overrides still match the interface and no other file has to change. The FileInfo and PrinterFiles bodies are empty, and the String body only checks v.getId() against R.id.item_image and calls notifyDataSetChanged, so nothing reads the renamed parameters. Behaviour stays the same, and there is no new logic for a test to check beyond confirming the code still compiles.